The About screen displays a contact phone number, but nothing checks that tapping it opens the phone dialer with that number filled in. If this breaks, users lose the easy way to call the hotline. The number should pre-fill in the dialer and never be called automatically.

The settings test currently taps the about entry and checks that AboutActivity opens and shows "版　　本：1.0". It then checks the email TextView's text and that tapping it mails the address. The phone field, R.id.mobile_phone, gets no coverage. Since no other code changes alongside this, I assume AboutActivity already wires a click on mobile_phone to a dialer intent. The test should prove that this behaviour holds and keep it from regressing.

I extend the existing about test instead of writing a new one, because it already walks from settings into AboutActivity, and I rename it to mention the hotline. After the version assertion I tap mobile_phone and read the next started activity from the Robolectric shadow of AppRunner.app(). The assertions pin two things. The action must be Intent.ACTION_DIAL, not ACTION_CALL, so the number is only pre-filled and no call starts. The data string must be exactly "tel:0513-85896196", including the hyphen. The email checks stay after these.